DM search results are inbox rows that callers assemble by hand, passing in a display name, screen name, title and subtitle themselves, so the text shown can drift from the conversation it describes. Search suggestions should produce their own rows: a person's name with their screen name beneath it, and for a group its name plus a subtitle naming the other participants, excluding the current user.

Today InboxRow.ConversationRow.Person wraps a PersonSuggestion and takes its label from conversationInfo.username. Group wraps a GroupSuggestion: its label comes from title, author and avatar from details, and participant count from users.size. The title, subtitle and username texts are free constructor arguments. The test in this class builds those rows directly from PersonSuggestion, GroupSuggestion, ConversationDetails and a two-argument TweetKeys. Once the rows wrap the new suggestion types (ConversationSuggestion.Person and Group, with ConversationMetadata), that test no longer compiles, and it belongs with DM search anyway. So I am deleting it here and rewriting it as a search test rather than patching it in place.

The rewritten test should build rows through the suggestion at a given position for a given owner. For a person it checks display name, "@friend" as username, scribe position, a count of 1 against oneself and 2 otherwise, and the label, which probably now comes from the participant's screen name. For a group of me, friend and a user without a name, it checks that the subtitle reads "Friend, @third" with the owner left out, that the title is the metadata name, that the count is 3 since the owner is still counted, and that the avatar and author come through. The message-row assertions stay unchanged.